Camera driver constructors name their last three string parameters inconsistently, for example strCamInstance and strAudioUrlRoot, even though the base classes receive URL root, username and password. This misleads anyone writing or reading drivers. The parameters should carry names that match what they hold.

CameraFoscam9821 takes a provider and three strings, strUrlRoot, strCamInstance and strAudioUrlRoot, and hands them unchanged to the CameraStubMpeg4 constructor. The names come from different traditions. Sibling drivers use strName/strCamInstance/strExtra, strDriverControlInfo, strOptions, or even single letters as in CameraEverfocusEdvsEdvrV2. Nothing in the body uses these parameters except to pass them on. The name strAudioUrlRoot wrongly suggests a separate audio endpoint, when the slot probably holds a password like in the other drivers. I'll use strUrlRoot, strUsername, strPassword everywhere, to match how the arguments are actually used.

This is a pure rename. The argument order and the super call stay the same, and so does the rest of the constructor: the scale-down setup, setCodec and _bSkipPFrames. Behaviour therefore cannot change. Some drivers, such as CameraGadspotGs2x06, previously put the names in a different order. For those I only relabel the parameters by position and leave the argument order as it is. No new test is needed beyond compiling. Existing construction paths should still pass the same values through.